In Row, several local names are opaque: the type parameter of checkColumn is `class1`, the set of shared keys in equals is `dks`, and the string builder's output passes through a throwaway `line` variable before it is returned. These make the code harder to read and maintain. Rename the values so they say what they hold and drop the redundant temporary. Behaviour stays exactly as it is.

Right now checkColumn looks up the named field in section.fieldsByName. It rejects a missing column, and it rejects a value class that differs from the element's content class. The argument holding that class is called `class1`, which says nothing, so I'll call it `valueClass`, since it is the class of the value being inserted. The exception messages keep their current text; only the variable feeding them changes name. In equals, `dks` is the intersection of both rows' key sets. The comment above it already says "common keys", so `commonKeys` matches it, and the size comparison against both maps reads more clearly that way. At the end of the string-building method, storing sb.toString() in `line` only to return it adds nothing, so it can be returned directly.

These are all local names, so nothing outside the class is affected and no callers need updating. The equals logic stays identical: rows with an extra column on either side are still unequal, and shared keys are still compared with equals on their values. Renaming the private method or changing its checks would go beyond a readability pass, so I'm leaving those alone. Existing tests for equals and checkColumn errors should pass unchanged. Worth confirming are the rejection of mismatched column sets and the exact exception messages.